The label scan re-upload job is built on the wrong base type. It extends SlideshowItem, and its lifecycle hooks, cancelled flag and context field do not follow the job queue contract that LabelScanSyncTask2 already uses as a QueuedJob. The re-upload job should be a proper queued job. Starting, running, cancelling and retrying should then go through the queue's own callbacks. A failure should still reach the follow-up sync task, mark the scan Failed and record the failed upload status. This keeps the upload jobs consistent with the rest of the queue.

Right now LabelScanUploadJob extends SlideshowItem. Its hooks are onStart, onFailure(reason, throwable), run() and onRetry(reason, throwable, runCount). run() bails out early by reading a bare cancelled field. The location lookup uses this.context. When the job queues its LabelScanSyncTask2, it forwards a failure through the task's onFailure and sets the task's rescan flag. None of this matches the task it hands off to: LabelScanSyncTask2 extends QueuedJob, and its run and error callbacks are moving to onRun and onCancel. The upload job should sit on the same base, so the queue drives it the same way as the sync task. I am giving PhotoUploadJob the same treatment.

I will move the job onto QueuedJob rather than keep SlideshowItem and add adapter methods. The method shapes here already follow the queue's own API: a RetryConstraint is returned and compared with RetryConstraint.CANCEL. Adapters would leave two naming schemes side by side, and the forwarding into the sync task would stay mismatched. So onStart becomes onAdded, which stays empty. onFailure becomes onCancel(reason, throwable) and forwards into labelScanSyncTask2.onCancel before loading the scan by labelScanId. run becomes onRun and checks isCancelled() instead of the field. Every use of this.context becomes getApplicationContext(): the fine-location permission check, constructing GoogleSignInHelper2, and getLastLocation. The five-minute freshness check on the fix does not change.

The retry hook becomes shouldReRunOnThrowable(throwable, runCount, maxRunCount), delegating to super with the same arguments. The old hook received a reason code, and the new one does not. The body only compares the result with RetryConstraint.CANCEL before writing "API - Upload status" = "failed" to SharedCache and loading the scan, so losing the reason should not change what it does. I also need the flag set on the new LabelScanSyncTask2 to match that class's current field, saveDetails, where it used to be rescan. Before relying on it, I should confirm that saveDetails is set to true there and means what rescan meant to this job.

For edge cases: onCancel may run when syncTask is still null, if the failure comes before the upload returns a processing id. The existing null check covers that, and the scan lookup already tolerates a missing row. getApplicationContext() is probably only valid once the queue has attached the job, so nothing at construction time may touch it. I will check that the constructor does not. PhotoUploadJob drops its getPriority override returning 5. Its doc still says the priority is 5, so I should check that the value now reaches QueuedJob another way, probably through the constructor. Other callers that used the old method names or SlideshowItem-typed references to these jobs still need a look.

A test should check four things. First, cancelling the job before onRun leaves the scan and network untouched. Second, onCancel forwards to an attached sync task and then marks the scan Failed and posts the event with its id. Third, when shouldReRunOnThrowable returns CANCEL, the cache records "failed". Fourth, a successful onRun queues a LabelScanSyncTask2 with saveDetails set to true.